When a user logs in with a keystore that holds several signing keys and closes the key chooser without choosing one, the login dialog says the keystore has no signing key ("A kulcstárban nincs aláíró kulcs."). That is false and confusing. Cancelling should end the login quietly. A keystore whose key does not open with the given password should fail before it becomes the application's active keystore. The signer's name in the dialog and in the chooser list should be shown the same way as everywhere else in the application, not by a separate rule kept only in this dialog.

Today `chooseSignerAlias` returns null in two different cases. It returns null when no key entry's certificate may sign, and it also returns null when the user dismisses the `JOptionPane` input dialog, because no entry in `names` matches the chosen value. The login code handles an empty result by showing the "no signing key" alert and returning false. That check is probably on null. So a plain cancel ends in a wrong error message. The cause is that one return value carries two meanings.

I want the two cases to look different. The simplest way is to keep null for "none may sign" and return an empty string when the user chooses none. I will write that down in the method's javadoc. Then the caller returns false without an alert when `alias.length() == 0`. This check has to come after the existing null check, so the length call never runs on null. The other way would be to throw an exception on cancel, or to add a separate result type. Both would mean more changes for callers of a protected method that can be overridden. The empty string keeps the `String` signature as it is.

The second problem is ordering. At present the code calls `pkimanager.setKeyStore(keystore, password)` first and only then calls `pkimanager.getPrivateKey(alias)` to prove that the key opens with the keystore password. If that check throws, the PKI manager is already holding a keystore the login has rejected. I will do the check directly with `keystore.getKey(alias, password)` before touching `PKIManager`. A failure then leaves the manager as it was, and the exception still goes up the same way it does now. I also fetch the certificate only after the alias is known to be non-empty.

Third, the public static `NameOf` parses the subject with `LdapName` and returns the CN, or the whole subject if there is none. This duplicates name formatting that the certificate helper class `CERT_` is meant to own. I will call `CERT_.GetShortAliasName` for both the logged-in label and the chooser entries, and delete `NameOf` along with the `LdapName`/`Rdn` imports. Because `NameOf` is public, I still need to search the project for other callers before removing it. I also need to confirm that `GetShortAliasName` takes an `X509Certificate` and gives a sensible name for a subject without a CN. The displayed text may change slightly from the old CN-only rule.

For tests, I want four cases. A keystore with several signers where the chooser is cancelled should make login return false with no alert and no identity set. A keystore with no signing certificate should still show the alert. With a key password that does not match, `getKey` should throw before `setKeyStore` is called. Finally, the label and chooser entries should show the text from `CERT_.GetShortAliasName`. The single-key path and the pass-signerkeychooser path should still pick the first alias without asking.